Text fields in the UI leak their contents into one another: the current text value is shared across every text field instance, so typing in one field can change what another field reports. Also, the input-change script callback breaks when the user types a quote, backslash or newline, and a non-numeric entry crashes the percentage calculation that updates a linked label. Each field should keep its own text, typed text of any kind should reach the change callback intact, and bad numeric input should not crash the screen.

Right now textValue_ is a static field on LPTextFieldView, so every instance reads and writes the same string. Any screen with more than one text field ends up mixing values, and the label update that computes 100 minus Double.valueOf(textValue_) can see another field's text. Making textValue_ an instance field fixes the sharing. I need to check that nothing refers to it statically elsewhere; `drawable` stays static, since that is not in scope here.

The inputChange handling replaces arg_text with the text wrapped in single quotes and passes the result to LUASTATE.LdoString. A quote, backslash or line break in the text ends the literal early or produces invalid script. I'll add a small private static helper that escapes backslash first, then single quote, \n and \r, and call it on the text before wrapping it in quotes. Backslash has to go first so the later escapes are not doubled. Separately, the timer task cancels through callbackTime_, but that field can be reassigned by a later keystroke before the task runs, so the task would cancel the newer timer. I'll capture the timer in a final local, assign it to callbackTime_, and cancel that local instead.

Double.valueOf throws NumberFormatException on input like "abc" or a lone "."; I'll catch that around the parseMoney call and log it with Utils.printException, leaving the label unchanged. Tests should cover two fields holding distinct values, callback text containing quotes, backslashes and newlines, and non-numeric input.